The property build-screen tests repeat the same keystrokes everywhere: go to a colour-group row, press FIRE, maybe DOWN for Mortgage, FIRE again, then check the phase. Each test also has to press FIRE to keep the row before confirming. The row-navigation helper lives only in PropertyRulesTest, so other tests count DOWN presses by hand. The rules test also takes a long detour through leaving and reopening the screen. I want these tests shorter and built on shared steps, so a change in the screen's key flow means fixing one place, not many.

Today PropertyRulesTest has its own static row(r). It presses DOWN or UP until the screen is off its header and LevelScreen.state[2] equals r, and gives up after 12 presses. After calling it, every test writes out how to open the row: FIRE, then FIRE for Build, or FIRE, DOWN, FIRE for Mortgage. Some of them then assert LevelScreen.phase is 2 or 3. PropertyJobsTest does the same with keys(Emu.DOWN, 2) instead of row(1). The shared confirmProperties in PropertyPlay starts by pressing UP until awaitingStart, so every caller must first press FIRE to keep the row it was editing. That stray FIRE comes before almost every confirmProperties call.

The cause is that the build screen's key sequences are spread across the test bodies instead of living in the shared helper class. I am moving row(r) into PropertyPlay next to confirmProperties and adding one helper. It calls row(r), presses FIRE, presses DOWN only when mortgaging, presses FIRE, and asserts phase 3 for mortgage or 2 for build. Putting the phase assertion inside means every call site checks it, including the ones that skipped it. I am also changing confirmProperties to press FIRE itself to keep the row, then pressUntil UP reaches awaitingStart. It still asserts phase 4 and mode 1. Once it does that, the FIRE before each call has to go, or the extra press would do the wrong thing.

In the rules test, the hotel-on-14 section becomes editRow(2, false). The mortgage and unmortgage sections become editRow(1, true), and the FIREs before confirmProperties disappear. The bigger change is the middle of the hotel test. It sets viewStyle to 0 to empty the hotel bank, confirms that message 109 blocks confirming, leaves without saving, and then reopens the screen to reach levels 2,1,1. PropertyJobsTest already walks the message-109 block-and-discard path for houses, so here I reach 2,1,1 directly from the screen that is already open. I press DOWN three times to get 1,0,1, then LEFT, then UP, confirm, and reopen once for the half-price sale check. I considered keeping that detour and only swapping in the helpers. But it adds an extra open-and-leave cycle without adding much to this test, since the blocking path is exercised elsewhere. This does lose the hotel-specific shortage check here, and I accept that.

One edge case is the house-shortage part of the jobs test. It must not call confirmProperties, because confirming is blocked there. It presses FIRE itself and then goes UP to the header. I am making that a pressUntil on awaitingStart with a limit of 4, so it no longer relies on exactly two UP presses. I am also making PropertyPlay.keys call press instead of Emu.key, so repeated presses settle like single ones. Tests that expected raw key timing from keys() still need a look.

The rows in the rules test go by colour group: row 3 holds squares 19, 18, 16, row 2 holds 14, 13, 11, and row 1 holds 9, 8, 6. Row 1 matches what keys(Emu.DOWN, 2) reached in the jobs test, so I can use editRow(1, …) there safely.

After the change, the tests must still pin down the same outcomes. A hotel on 14 returns its houses and lowers difficulty by the shown amounts, with cash at 3000 − 11·100. Houses that stood when the screen opened sell at half price, so cash is 3000 − 400 + 50 and difficulty ends at houses − 3. Mortgage and unmortgage cost c + 50 and then c + 50 + 12 − 55. Every edit now asserts its phase on entry, and confirmProperties still checks phase 4 and a return to mode 1.